In the recent files list, a reply can be treated as the wrong page. If page changes while a request is in flight, for example through a refresh or a load-more, a first-page reply may get appended, or a later page may replace the list and show the empty view wrongly. Each reply should be handled according to the page it was requested for.

Right now initData passes the page field to mPresenter.file_lists. The callback then reads that same field again to decide two things: whether an empty result means no data at all (dataZero, which hides xRecyclerView and shows mTv_no_data), and whether to call adapter.setDatas or adapter.addDatas. The callback runs asynchronously. By then a refresh or resume may have reset page to 1, or a load-more may have advanced it. So the decision follows whatever page holds when the reply arrives, not the page that was asked for.

My fix is to capture page into a final local before the call, pass that to the presenter, and use it in both checks. I could instead compare the page field against the reply and discard mismatches. But that drops valid data, and the local is simpler. One known gap remains: a stale reply still gets applied, only now in the correct mode. A test should change page before the callback fires and check that setDatas or addDatas, and the empty view, follow the requested page.